The listener and watcher classes around TripEditView keep their reference to it in a field named `dialog`. TripEditView also has its own `dialog` field, so the code ends up reading `dialog.dialog.dismiss()`. That is confusing to read. Each helper's field should be named for what it holds, with no change in behaviour.

ToggleCustomUnitsListener stores the TripEditView passed to its constructor in a field called `dialog`. In onClick it uses that field to reach `app.prefs` and flip "varShortOrLongDistUnitsCustom" between the long and short distance-unit values. It writes the new value back and then calls `refreshCustomFields()`. The name `dialog` is misleading because the object is the edit view, not a dialog. The confusion is clearest in CancelClickListener and SaveClickListener, which call `dialog.dialog.dismiss()`. There the outer `dialog` is the view and the inner one is its real dialog.

I'll rename the field to `editView` in this class. For consistency I'll do the same in ToggleNotificationUnitsListener, CancelClickListener, RefreshTextWatcher, ThrottledRefreshWatcher, ThrottledMirrorWatcher and SaveClickListener. I'm leaving TripEditView's own `dialog` field alone, so `editView.dialog.dismiss()` reads correctly. This is a pure rename with no logic changes. Compiling is the main check, and any other code that reads these fields by name still needs a look. Existing toggle, save and cancel behaviour should stay identical.